In the dialog for deleting competition members, the two button variables are named btnManual and btnSettingApp, and one is labelled "ok button" in a comment. These names read like leftovers from an unrelated dialog and say nothing about what each button does. Anyone reading the delete flow has to trace the click handlers to see which button cancels and which deletes. The names and comments should state each button's role, with no change in behaviour.

The dialog setup in CompeMembersActivity takes two buttons from mDialogDeleteCompeMember. The one found by cd_btn_positive dismisses the dialog without deleting. Online it reloads the list, which replaces the adapter, and offline it clears each member's selection in place. The one found by cd_btn_famative (an unclear id name) dismisses the dialog and deletes every selected member after checking the network again. The existing comments already say this, but the local variables btnManual and btnSettingApp, plus the "ok button" comment above the deleting one, contradict them. I'll rename them btnCancel and btnDelete and change that comment to "delete button", so each name matches its handler. Both variables are method-local, so nothing outside this method is affected.

I'm keeping the ids, string resources and listeners exactly as they are. The labels come from compe_dialog_ok on the cancel button and compe_dialog_cancel on the delete button. Those resource names look backwards for the buttons' roles, but what the user actually sees depends on the resource values. That needs its own check rather than being bundled into a rename. Because behaviour doesn't change, no new test is needed. It's enough to confirm the code compiles and that, in a quick manual run, cancelling still leaves members in place while the other button still deletes them.